The text-change callbacks in the dialog's TextWatcher have parameters named i, i1 and i2. The names say nothing about what each value means. Readers have to look up the TextWatcher contract to follow the code. The parameters should have descriptive names that match that contract, so the listener reads clearly.

Right now the anonymous TextWatcher in EditProfileDialog declares beforeTextChanged and onTextChanged with three ints named i, i1 and i2. The order of those ints means something different in each callback. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count, so "count" sits in a different slot. Because of this, generic names are easy to misread. I'll rename them to match each callback's contract. The only code that reads these values is the counter, and it uses editText.getText() rather than the parameters. So behaviour stays the same, and the text length is still shown against 50 with no limit applied.

The same pattern appears in EditTextDialog, and I'm renaming it the same way there. Other TextWatchers in the project probably need a look too. Renaming parameters is only cosmetic, so no new test is needed beyond checking that it compiles and the counter still updates.